MultiCallbackAdapter's declared interfaces and its view model factory path use types whose names tell a reader nothing: MF, H4, Im0 and IJ. Each of these is in fact a known lifecycle or core concept: a content info builder, a font provider content query wrapper, a view model initializer, and creation extras. Anyone reading the adapter or the Km0 factory has to open every type to learn what it is. The four types should carry descriptive names, and every place that uses them should use the new names, with no change in behaviour.

The adapter implements about twenty callback interfaces, and a kind field picks which behaviour runs. Two of those interfaces, MF and H4, are documented as core's ContentInfoCompat.BuilderCompat and FontProvider.ContentQueryWrapper. The kind 21 constructor takes an array of Im0, which is documented as lifecycle 2.5's ViewModelInitializer. Its h(Class, IJ) method walks that array and calls each matching initializer with IJ extras, and IJ is documented as CreationExtras. The names are the only problem. The documentation already says what each type is.

My plan is to rename the types to ContentInfoBuilder, ContentQueryWrapper, ViewModelInitializer and CreationExtras, and then update the adapter's implements clause, the h override, its loop variable and the constructor parameter. I'm keeping the member names a, b, l and h as they are. Km0.h is part of an interface, and renaming it would spread the change to every implementer. ViewModelInitializer's fields a and b are read here as initializer.a and initializer.b, and renaming them would also reach every place that reads them. Keeping this to type names only makes it easy to check.

The behaviour of h must not change. The loop deliberately does not stop at the first match, so the last initializer whose class matches decides the result, and a result that is not a ViewModel resets the value to null. I am only changing the declared types in that loop and leaving the logic alone. The eB.l null check in the constructor and the target cast stay the same apart from the array type. Because the cast targets ViewModelInitializer[], the adapter and the renamed class have to change together.

Beyond this file, Km0's h signature must take CreationExtras, and ViewModelInitializer.Initializer.invoke must take CreationExtras too. Every other implementer of MF or H4 and every caller that builds Im0 probably needs updating as well. A search for the old names will confirm that. The project compiling is the main check. A test should still pin down that h returns the last matching initializer's ViewModel and returns null when the last match produces something that is not a ViewModel.